When I switch an expansion on or off in settings and come back to the info/synergies page, it does not refresh. It still lists the entries from the expansion I just turned off. The page should rebuild whenever any expansion flag changes, so it matches what I picked.

In Synergies.onActivityResult, each of the three expansion checks reads the same extra, "result". Each check uses its own stored flag (has_afterbirth, has_afterbirthplus, has_afterbirthplusbp) as the default. The settings screen hands back extras named after each flag, plus "itemlistRefresh" and "newPrem", and nothing called "result" that I know of. So every lookup probably falls back to its default, each comparison comes out equal, and recreate() never fires.

The fix is to read each flag from the extra with its own name, the same way Progress needs to. Keeping the flag as its own default is still right, because a missing extra should count as unchanged. The if/else chain only needs one hit, since recreate() rebuilds everything. The "newPrem" branch after it stays as it is.

A test should open the info page, turn off the first expansion through settings, and check that the Transformations topic (group 3) shrinks to 2 entries.